The browser screen takes whatever address arrives in the incoming link's "url" parameter and opens it, even when it points to an unrelated site. It should open only pages on the app's own home site, its subdomains or the configured service host. Separately, tapping share on a page whose address lacks the expected title and text markers crashes the screen instead of doing nothing.

Today, when `baseurl` is still null, `BrowserActivity` reads the "url" query parameter from `getIntent().getData()`. It uses that value as `baseurl` and stores its `s_u` value in preferences, whatever host it names. I want a host check before accepting it. I'll parse the candidate with `Uri.parse(...).getHost()` and compare it against the hosts of `mHomeUrl` and of the `DdUtil.surl` resource string. The candidate passes on an exact match with either host, or if it ends with "." plus the home host. The leading dot matters: a bare `endsWith(home)` would let a different domain that merely ends in the same letters through. A relative or malformed value gives a null host, which must be rejected. Comparing against a null own host just yields false. I still need to confirm `mHomeUrl` is always set before this runs, because `Uri.parse(null)` would throw. If the check fails, `baseurl` stays null and the existing fallback path probably takes over, which is the behaviour I want.

The share click handler cuts the title and text out of `baseurl` using the positions of "&stit=", "&stxt=" and, probably, "&s_end=1". If "&stxt=" is missing, `indexOf` returns -1 and `substring` throws. The simplest fix is to return early from `onClick` unless all three markers are present. Tests should cover accepted and rejected hosts, subdomains, look-alike suffixes, a relative url, and sharing with each marker missing.